On the "like" list screens, a failed load-more is not asked for again. The page counter has already moved forward, so the next scroll requests the page after the failed one, and that page's rows are silently skipped. A failed later page should be retried on the next load-more.

Right now ListStatePresenter sends data to the view when a response succeeds. When the response is unsuccessful, or onFailure fires, it calls onNetError only if the view has no rows, and the unsuccessful path then calls onRequestFinish as every response does. The screens increment page before they call start, so a failed page 2 leaves page at 2 and the next load-more asks for 3. The presenter never tells the view that the page it asked for did not arrive. I want to report every failure through a hook on ListStateView, named onLoadFailed, no matter how many rows are showing. I make it a default no-op so screens that don't page need no change.

I leave the paging rule in the views and keep it out of the presenter, because the presenter doesn't own the page counter. LikeFragment, LikeMeFragment and LikeActivity step page back only when it is above 1, so a failed first load stays at page 1. Both failure paths must call the hook. A test should check that a failed page 2 followed by load-more requests page 2 again.